When a Kotlin callback of type (Result<T>) -> Unit is handed to DispatchAdapter, it never gets a proper Result. On a completed task it receives the bare value. On a failure it receives an unboxed failure object. The authorization-failure path also passes a bare AuthorizationResult. Kotlin code reading these as Result breaks. Every outcome from onTaskComplete and the callback-based onFailure paths should reach the callback as a real kotlin.Result, whether success or failure.

Right now onTaskComplete invokes the Function1 with operation.getResult() directly on success. On failure it uses ResultKt.createFailure, which gives the internal Result.Failure object rather than a kotlin.Result instance. The onFailure branches do the same for the clearAuthorizationToken and revokeAccess SignInExceptions, and pass the AuthorizationResult as a raw object. A Kotlin lambda typed (Result<Any?>) -> Unit expects its argument boxed as kotlin.Result when it is called through the erased Function1.invoke. So what we hand it now is probably rejected or misread on the Kotlin side. The existing Java tests only checked the raw shapes, so they never caught this.

Java cannot call Result's box-impl or the Result.success and Result.failure companions cleanly, because Result is an inline class. I'll add a small Kotlin object, Results, with @JvmStatic success and failure methods that return the boxed Result as Any. Every one of these call sites then goes through it, and the ResultKt import goes away. A null success value still works, since Result.success(null) is valid. The AuthorizationResult case is deliberately a success that carries an AUTHORIZE_FAILURE code, not a Result failure, so it gets wrapped with success. The "Unknown error" fallback stays as it is and is simply wrapped with failure.

The Java tests that cast to Result.Failure no longer fit, so I'll remove them along with their callback helper. Their replacement is a Kotlin test whose callback really is (Result<Any?>) -> Unit. It should check getOrThrow for the success value and for the AuthorizationResult's code and message. It should use exceptionOrNull to check the identity of the thrown exception, the "Unknown error" message, and the SignInException's message and detail. The FailureSink path stays in the test as a check.